The concelhos alert screen is a near-copy of the districts alert screen. It repeats the layout, database open/close, action-bar back handling and the refresh of switches on resume. Fixes made to one screen can miss the other. The concelhos level should reuse the districts screen as-is and differ only in which rows it lists and which adapter shows them.

Right now OFFAlertasActivity runs everything in onCreate. It sets the layout, finds the recycler view, opens the FreguesiaDataSource and calls getItemsFromDb. Then it builds a one-column GridLayoutManager and hard-codes a CustomListAdapterDistritos field. AlertasConcelhosActivity repeats all of that and also has its own onResume notify, onDestroy/onPause closing the datasource, and home-button finish. The only real difference is the data: the concelhos come from the "iddistrito" extra, and the adapter is CustomListAdapterConcelhos.

I'll make AlertasConcelhosActivity extend OFFAlertasActivity and give the base one protected hook, createAdapter. It fills freguesiasList and returns the adapter. The adapter field becomes a plain RecyclerView.Adapter, and datasource becomes protected so the subclass's getItemsFromDb(String) can query it. A hook is tighter than passing flags around. Loading moves inside the hook, after the datasource is opened, so the subclass can read the extra and query in the same place.

Things I still need to check:
- The base onResume probably calls notifyDataSetChanged on the field, which should still compile with the wider type.
- freguesiasList must stay visible to the subclass.
- The subclass has to pick up the same layout as before.

A test should open both screens and check each one's rows, the back button, and that switches refresh on resume.